The question-list adapter is named CollegeKnowAdapter2. The trailing "2" tells a reader nothing about what the class does, and it reads like a leftover copy. Give the adapter a name that says it is the list adapter for college-know question rows. Every place that uses it should keep compiling and behaving the same.

CollegeKnowAdapter2 extends BaseListAdapter and renders question rows. Each row shows a title, a count, a best-answer mark, and either the content or a placeholder. The class is used in several places. MySchoolKnowTask builds one when knowRet is non-null. MySchoolListActivity holds it in knowAdapter. CollegeKnowListActivity and its CollegeKnowListTask use listAdapter, and KnowListTask builds one on the first page. CollegeKnowViewHolder2 keeps a back-reference typed to it. I'm renaming it to CollegeKnowListAdapter, which matches the activity and task names it serves. This is a pure rename. The constructor signature stays (application, context, list, type, layoutMode, scale), so each call site only changes the type name.

In this task I update the import and the constructor call. The field types, the view holder, and the class file itself also have to move with it. The view holder's own "2" suffix is equally unclear, but I'm leaving it for now to keep this change focused. No behavior changes, so a successful build plus a quick check that the lists still render and paginate should be enough. I should also search the project for any remaining references to the old name, such as reflection or layout strings.